After fetching user info, code elsewhere needs to add or remove entries in a user's role ids and program roles. Today these collections are exposed only as read-only lists, which forces callers to copy or cast them. They should be directly modifiable.

In UserInfoResponse, the nested user model declares roles and programRoles as List, and the program-role class declares roles as List<Int>. Each one is already initialised with mutableListOf(), but the declared type hides that. Callers that want to change roles after the response arrives would have to cast, which is fragile, or build a new list. Since roles and programRoles are already var, I could reassign whole lists. But editing in place is simpler for callers and matches ObjectWithType, whose params is already a MutableList. ObjectWithType is also changing access to var, so the same general need probably applies there. I change the declared types to MutableList and leave education as it is, because nothing needs to edit it.

The edge case is Gson. Gson usually fills a List field with an ArrayList, so these fields should stay mutable after deserialising, but that is worth confirming. A field absent from the JSON keeps its default mutableListOf(). An explicit null could still leave the field null despite the non-null type. Call sites that assign plain List values to these properties will no longer compile and need updating. A test should deserialise a sample response, add a role to roles and to a program's roles, and check that both additions hold.